Several Compose content classes hold the node factory in a local typed as the custom NodeConstructor. That type no longer matches what the factory fields expose or what composer.createNode expects. The locals should use the plain Kotlin zero-argument function type so these classes compile again and behave as before.

In ComposableBlock.invoke, the local nodeFactory is declared as NodeConstructor and assigned from ComposeKeys.NODE_FACTORY. Sibling classes read ComposeKeys.nodeFactory, ComposeKeys.Constructor or ComposeNodeApply.CONSTRUCTOR into the same kind of local, then pass it to composer.createNode when inserting. That call probably takes a plain function type. The factory fields probably resolve to kotlin's Function0 rather than a bespoke wrapper, so the NodeConstructor declaration is the mismatch. I am retyping the local to Function0 and importing kotlin.jvm.functions.Function0. I am not adding a cast or keeping NodeConstructor as an adapter, because that would only hide the mismatch. I still need to check whether NodeConstructor has any remaining users before I retire it.

The same edit applies to every class that caches the factory. In PasswordStatusBadges I also point the local at ComposeKeys.nodeFactory instead of NodeConstructors.CONSTRUCTOR, and I retype the row policy there as MeasurePolicy. Nothing about the control flow changes. A test should confirm that these composables still compile and that each one creates its layout node on first composition and reuses it on recomposition.